The chatroom model classes, including the PK model, are hard to read and maintain. Their constructors, return types, service lookups and lifecycle logging all refer to the app framework, RxJava and the logging library through short, unclear names rather than those libraries' public names. It is hard to tell what each method returns or where its service comes from. The code is also fragile against library updates. These models should use the libraries' normal public types and calls, and every request should send exactly the same values as it does today.

Today ChatroomPKModel extends BaseModel and takes a constructor argument typed as com.jess.arms.c.l. It returns io.reactivex.o from every request method. Each method gets its Retrofit service through a_4.a(ChatroomPKService.class), and onPause logs with i.a.a.a. What these names refer to is unclear from the file alone. The logic around them is simple: each method builds a HashMap of parameters and hands it to the matching ChatroomPKService method. Only the way the types and the service are reached is hard to follow.

The need is readability and reliance on stable, documented names. I will type the constructor against the framework's IRepositoryManager interface and pass it to super as before. I will declare the return types as io.reactivex.Observable. Services will come from mRepositoryManager.obtainRetrofitService, and the pause log will go through timber.log.Timber.d. mRepositoryManager is probably the field BaseModel keeps for the manager passed to super, so I should confirm that BaseModel exposes it under that name. I could keep the a_4 accessor and only rename types. But I cannot say clearly what a_4 is, and routing through the inherited repository manager is the framework's intended path, so I will use that directly rather than keep an extra indirection.

Behaviour must stay identical, and that is where the edge cases sit. startPkInRoom still multiplies pkSeconds by 60 before putting it in the map. sendPKByAction still adds toRoomShowCode only when it is greater than 0. buyChickenProp, finishPk, restartPkInRoom and stopPkInRoom keep their pkId-then-roomId parameter order. getPkInfoForAgora still keys on roomCode and toRoomCode. getChickenDataPage still calls getChickenDataByPkIdAndRoomId. I am not touching any map key or value, only the surrounding references, so the request bodies should not change.

This is not a one-file edit. ChatroomSendFlyerHistoryModel, ChatroomPresentIncomeModel, ChatroomLuckyWheelModel and ChatroomLuckyWheelByGoldModel follow the same pattern and need the same treatment so the models stay consistent. Several of them override methods from DispatchOrderModel, ClubTurnoverModel and LotteryModel. Those contract interfaces must declare Observable return types too, or the overrides will not compile, so they still need a look. The presenters and any dependency-injection modules that construct these models with the repository manager also need checking so their argument types line up with the new constructor signature.

ChatroomPKService itself needs checking as well. Its methods must return Observable<BaseMessageWrapper...> in the shapes these methods now declare, including the raw BaseMessageWrapper for agree, reject, buy, finish and stop. If the service still uses the old type name, the returns will not type-check. The Lifecycle annotation on onPause stays as it is, and only the logging call changes.

A test should pin down the observable behaviour rather than the names. With a mocked repository manager returning a mocked ChatroomPKService, each model method should call the expected service method once, with a map holding exactly the expected keys and values. startPkInRoom should send 300 for an input of 5. sendPKByAction should leave out toRoomShowCode when it is 0 and include it when it is positive. The test should also confirm that the observable the service returns is passed back unchanged. Similar checks on the sibling models would guard the same refactor there.